The My page's settings button leads nowhere useful. The settings page and the language page have no real screen behind them, so the app shows a placeholder instead. The theme choice stored under dark_mode is ignored, and the app always uses the default Material colours. A logout also sends the user to the login screen when it should return them to the My tab, signed out. I want the settings and language pages to open properly. The app's colours should follow the chosen theme (light, dark, or the system's night mode), and a logout or account deletion should land on the My tab.

Today the root composable in PrintConfigScreen wraps everything in a bare MaterialTheme. Only useCnDomain is provided through the composition locals, so nothing reads the dark_mode preference. The entry provider maps the support and about keys to screens. Any other key falls through to the else branch, which renders the key's toString in a Text. The settings page and the language page land there. The ErrorReporter event collector sends every LoginRequiredEvent to LoginNavKey.INSTANCE. That is right when a request needs a login, but wrong after the user logs out or deletes the account.

ThemeOption now has SYSTEM, LIGHT and DARK, and SettingsScreen can hand out the preferences and a theme state. I'll read the theme in the root from SettingsScreen.themeState, using the preferences remembered per context. That keeps the root in step when the settings page writes a new value. DARK and LIGHT map directly. SYSTEM asks ExtendedColorsLocal.isDarkTheme for the night-mode answer. I then provide both MaterialTheme's colour scheme (darkColorScheme or lightColorScheme) and ExtendedColorsLocal.colors (AppColors.DARK or AppColors.LIGHT). Screens that read the extended colours, such as the settings list, should then match the Material surfaces. Theming only the MaterialTheme would leave those extended colours in whichever palette the local holds by default, so the two would mismatch in dark mode.

For navigation, I add SettingsNavKey and LanguageNavKey.INSTANCE entries to the when, pointing at SettingsScreen.Content and SettingsScreen.Language, each given the navigator. The order matters only in that they must come before the else branch. For the logout, I use the event's required flag. When it is true the app opens the login screen as before. When it is false it switches to TopLevelRoute.MY, so the logout flow in LogoutViewModel ends on the My tab signed out. Whoever emits LoginRequiredEvent for real authentication failures must set required to true. I'll check the existing emitters probably still do, otherwise expired sessions would quietly drop to the My tab. The class comment needs to mention the theme and the logout branch.

Edge cases: with SYSTEM, the theme should follow night-mode changes while the app runs, which depends on isDarkTheme reading the current configuration during composition. The preferences are remembered per context, so a configuration change with a new context re-reads them, which is fine. Dark mode also has to reach the bottom NavigationBar and the Scaffold, and they sit inside the themed MaterialTheme, so it does.

Tests should pin down several things. Each ThemeOption gives the expected scheme and AppColors, and SYSTEM tracks the night mode. A LoginRequiredEvent with required false lands on the My tab, and with required true opens login. The settings and language keys render their screens rather than the placeholder text.